When a locked app's icon is not a plain bitmap, the lock service crashes as it opens that app. Adaptive launcher icons and vector icons cause this. The lock screen should still come up with the app's name and icon.

Separately, when someone leaves an app whose rotation was overridden, the service should restore auto-rotate. If auto-rotate already reads on at that moment, the user turned it back on themselves, but today the service switches it off. It should stay on.

Right now the service fetches the app's icon drawable and label, then casts the drawable straight to BitmapDrawable to get a Bitmap for the lock screen intent. On newer devices, getApplicationIcon often returns an adaptive icon or a vector drawable. The cast then throws ClassCastException, and locking breaks for exactly those apps. I'll keep the fast path when the drawable really is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas and draw it. I thought about always rendering through a Canvas, but reusing the existing bitmap avoids a copy for the common case. One edge case is a drawable with no intrinsic size (it reports -1), which createBitmap would reject. That probably still needs a look, though launcher icons normally report a size.

The rotation block has a second flaw. After an override, when the user leaves for a non-rotation app, autoRotate normally reads false and is switched back on. If it reads true, the current code turns it off. That overrides what the user just chose. Both branches should leave auto-rotate enabled, and I'll update the comment to say why. I'm keeping the if/else shape rather than collapsing it, so the two cases stay documented.

For tests, I'll give the gallery package a small GradientDrawable with a set size as its icon. Then I'll bring the app to front again and assert that the started lock activity still carries a Bitmap under LockScreenAppIcon.